A long press on one of the user's own IP images (type "image") in the IP image list deletes it at once, on the server and from the list, without asking. The user should have to confirm twice, in the delete dialog and then the alert, before anything is removed, so an accidental long press cannot lose an image.

The fragment's deleteIPImage launches a coroutine that calls viewModel.deleteIPImage and removes the row by index from ipImageViewModel.listData. It never calls DeleteIPImageAction, even though that action already chains the two confirmations with suspendCancellableCoroutine before deleting. The action has probably never been wired in because it does not fit the code around it. It declares a suspend function type as its supertype and overrides invoke with a scope parameter. It passes message to showAlertDialog, which likely needs content. It reads the list through fragment.getListArgs(), which probably does not exist. I will make it a plain class with a suspend operator invoke, pass content, and make the fragment's two view models internal so the action can reach them.

The row removal goes into a RecyclerListHelper.removeItem helper. It looks up the item's index and applies a single RemoveItems update, and leaves the list alone when the item is no longer in it. The fragment then only launches the action, and non-image items are still ignored while the long press is consumed. A test should long-press an own image, confirm both dialogs, and check that the row and the backend's image are both gone.